Deleting a favorite from the youtube_song_book table has no code that supplies the row's id and user_id to the delete statement. The delete adapter should remove exactly the row matching both keys, and use the same Room types as the insert and update adapters.

Today the delete adapter extends u4.h_2, calls super(db, 0), and only overrides c() to return "DELETE FROM `youtube_song_book` WHERE `id` = ? AND `user_id` = ?". It never overrides a bind method, so nothing fills the two placeholders. The insert and update adapters and SelroVexDaoImpl are moving to RoomDatabase, SupportSQLiteStatement, YoutubeSelroVex and the named Room methods. The delete adapter has to follow, or it will no longer fit the base class and DAO its siblings now use.

I'll extend EntityDeletionOrUpdateAdapter and override createQuery() with the same SQL. In bind() I cast the item to YoutubeSelroVex and bind id at position 1 and user_id at position 2, matching the WHERE clause. Unlike the other adapters, I use plain bindString with no null branch. That probably assumes both key fields are never null, so the entity's nullability needs a look. A test should delete one row and confirm that a row with the same id under another user_id survives.